When Firebase hands the app a new push token, the app stores it locally but never tells the server. Without the token the server cannot send push messages to the signed-in user. The token needs to reach the server under the current user's id as soon as it arrives, and a failure should be logged rather than crash anything.

PushService.sendRegistrationToServer is an empty method today, so onNewToken stores the token and goes no further. ApiClient already has a pattern for one-shot calls such as sendCouponCode. Each one calls sendRequest with serverUrl, a method name and a Gson request built with RequestFactory.createUserId(), then passes the listener and error listener through. I will add a sendPushToken next to it that sends "sendPushToken". Its request type extends GsonRequestGetUser, so the user id is serialized the same way as in the other user-scoped calls, and the token goes under a "pushToken" field. This keeps the transport and error handling in one place instead of building a Volley request inside the service.

The service does nothing with a successful response and only logs a warning on error. A lost token is not fatal, because Firebase probably delivers it again later. The user id comes from createUserId, so a call made before sign-in may not be tied to a real account. The test therefore signs in first, triggers onNewToken, and waits until the test server records "token-1" for AppPrefs.getOrCreateUid().